DsaDataset still calls getSliceStack() for the default mask and setThreshold() to mark the mask image's completeness. The surrounding viewer API has moved on, so those calls no longer line up and the DSA dataset needs bringing in line so subtraction keeps working.

Today the constructor picks the first slice as the default mask through getSliceStack().getImageAt(new StackPosition(0)). The mask-buffer method stamps the returned image's SliceState with the source image's progress and minimum value, then calls setThreshold with dataset.isImageComplete(sourceImageId). Other code is being renamed around this: DsaSubtractedImage now reaches listeners through getEventDispatcher() instead of getSliceStack2(), and DsaController goes through getDisplayParameters and getLoader(). Here the slice lookup probably belongs on getSliceDisplay(), and the boolean is plainly a "loaded" flag, so setLoaded states what setThreshold obscured.

I keep the behaviour the same. Slice 0 is still the default mask until setMaskImageId changes it, and the offset call is unchanged. I only swap the calls, not the logic. I still need to check that the slice display exposes getImageAt with the same stack semantics. A test should confirm the default mask is the image at position 0, and that a mask buffer reports loaded exactly when its source image is complete.